When a song can't be played for free, the music event listener builds a skip event with bare numbers: 20007 for the event code, and 2005 or 2006 for previous and next. Nobody reading it can tell what those values mean. They should say what they stand for, matching how other Tuling event code is written, without changing behavior.

Right now, when the listener reaches the non-free-song branch, it builds a TulingEven, calls setCode(20007), and gives it a FuncBean with setOperate(2005) for the previous-song case or setOperate(2006) for the next-song case. It hands the event to VoicePlatformProxy.setTulingEven and speaks the matching thissongsisnofree prompt. There's nothing wrong with how it runs. The problem is that these literals repeat knowledge that belongs to TulingEven. A reader can't tell which number means "previous", and a typo would go unnoticed.

I'll use the named constants on TulingEven: TYPE_MUSIC for the code, and PRE and NEXT for the operations. This matches PhoneEventHandler, which is moving from 1000322 to TulingEven.TYPE_CALLPHONE. That puts the protocol values in one place instead of in per-file literals. What I still need to confirm is that TYPE_MUSIC, PRE and NEXT really are 20007, 2005 and 2006. If they aren't, downstream handling of the skip event would quietly change. A simple test should assert those three constant values, so the meaning of the branch stays the same.